Business unit persistence duplicates the same create, store and load plumbing that several other delegates (plant, UHF concentrator, UHF reader configuration) also copy by hand. These copies can drift apart in how they assign IDs, stamp the system user and timestamp, and report a missing row. There is also a gap: after a business unit is loaded, its plant is only an ID, so jobs that read the plant's code, name or language get nothing useful. Business units should persist through the shared delegate behaviour, and loading one should also fill in its plant when that plant exists.

Right now the business unit delegate does everything itself. It has a private `bind` helper that writes CODE through TIMESTAMP starting at a given index. Its `create` takes the next ID from `getTableNextID("BUSINESSUNIT")`, puts it in slot 1, binds from slot 2, executes, and only then copies the system user and timestamp onto the object. Its `store` binds from slot 1, appends the ID, and throws a NO_DATA_FOUND SQLException when no row is updated. Its `loadInfo` runs LOAD, throws the same error when the result set is empty, and calls `readDataIntoObject`. The plant, UHF concentrator and reader configuration delegates each carry their own version of this. The persistence base class probably already offers a template built on `ID_TABLE`, a `bindFields` hook and `readDataIntoObject`, so the copies add nothing except a chance to drift.

So I set `ID_TABLE = "BUSINESSUNIT"` in the constructor and turn `bind` into an override of `bindFields(stmt, po, sysUserID, start)`. It creates its own `now` instead of taking one, and it sets the system user and timestamp on the object itself. The hand-written `create`, `store` and `loadInfo` go away. I still need to confirm that the base create binds the ID at index 1 and calls `bindFields` from 2, and that the base store appends the ID at the returned index and keeps the zero-rows NO_DATA_FOUND check. CREATE has the ID plus the 27 fields, and STORE has the 27 fields plus the ID in its where clause, so one binder covers both only if that ordering holds.

One behaviour change comes with this. Before, only `create` stamped the object. Now `store` also leaves the object carrying the new system user and timestamp, which matches what went into the row. The stamping also now happens during binding, before the statement runs, not after a successful insert. I need to check how callers treat the object when the execute fails.

The second need is the plant. A load only creates a plant that holds an ID, but the jobs read its code, name and language. I override `loadDetails` to load the plant through `genericLoadInfo`. I don't simply load it unconditionally, for two reasons. A business unit may have no plant, so `getPlant()` can be null. A PLANT_ID may also point at a row that no longer exists, and then a generic load would probably throw NO_DATA_FOUND and fail the whole business unit load. So I first check for the row with a small `id("select PLANT_ID from PLANT where PLANT_ID = ?", ...)` query and load only when it returns a positive value. That costs one extra query, and I'm accepting it to keep a dangling reference from breaking the parent. The plant delegate gets the same kind of `loadDetails` for its country, so loading a business unit may cascade one more level. Whether that cascade is wanted still needs a look.

The same conversion applies to the other delegates. Plant gets `ID_TABLE` and a single `bindFields` in place of its duplicated create and store bodies. The UHF delegates replace their private `read` with a `readDataIntoObject` override that also sets the ID, and their list queries call that with start index 1.

Tests should pin down the following. Create assigns an ID from the BUSINESSUNIT sequence and round-trips every column, including the nullable foreign keys. Store updates the row and stamps the object. Storing a missing ID still raises NO_DATA_FOUND. A load fills the plant's code, name and language. A load with a null plant succeeds, and a load with a PLANT_ID that has no row succeeds and leaves that plant unfilled.